The IAF report request goes out with a stray trailing space after the command name. The backend probably doesn't recognize the command, and any response routing that compares the URL string may miss it. The IAF report URL should be exactly the command with no trailing whitespace, so the report loads reliably.

In SyratixConstants, URL_GET_IAF_REPORT ends with "IAFreport " rather than "IAFreport". The same padded literal is hard-coded in IafReportTask, where it is passed straight to VolleyJsonRequest. The server may treat the padded command as unknown. Any callback that switches on the URL string would only match if both sides carry the same space, so this is fragile. I'm trimming the space in both places so the constant and the task agree. Having IafReportTask reference the constant would be neater. For now I'm only fixing the literal to match, alongside other call sites being moved onto the same base address.

Once this is fixed, I still need to search for any other place that compares against the padded form, such as a response switch on the IAF URL. After the fix that code would silently stop matching. A test should assert that the constant has no leading or trailing whitespace. It should also check that the URL IafReportTask sends equals the constant exactly.